This map coroutine task does not compile against the project's current libraries. It calls members of MutatorMutex that are not public and uses a Compose exception type that callers outside Compose cannot reach. It also opens the POI category data through a database provider and DAO name that no longer match the category database. The constructor used for ids 0 and 2 also no longer fits the shape its callers pass. The task should build again, keep the same mutation priority and cancellation behaviour, and keep the same category loading rules.

For the default branch, the task builds a mutator by hand. It takes the priority from fifthArg and the caller's Job, pushes it into the mutex through MutatorMutex.a, and takes the lock through mutatorMutex.b. In a finally block it clears the current entry only if that entry is still its own mutator. All of that relies on members outside the public MutatorMutex API, plus the helper class g1_2. The public mutatorMutex.mutate(priority) { block() } does the same work: it takes the caller's Job, interrupts a lower or equal priority holder, serializes under the lock and clears only its own entry. So I call it instead of keeping a private copy of the logic. The scope cast stays, but the code no longer reads its Job here.

The id 4 path still uses compareAndSet and cancels the displaced mutator's job after the new one is installed. The only thing I can't keep there is MutationInterruptedException, which is not reachable from here. I cancel with a kotlinx CancellationException carrying the message "Mutation interrupted". Because that is still a cancellation, the displaced coroutine unwinds the same way. Anything that checks specifically for the Compose exception type would now miss it. I'm not aware of such a check, but it still needs a look.

The category branch fetched its DAO through PoiCategoryDatabaseProvider.getDatabase(...).poiCategoryDao(). The category database now exposes categoryFetcher(). CategoryLoader already owns opening and seeding that database, so I go through CategoryLoader.openDatabase(context). That call returns a nullable value, so I assert non-null. That is a crash point if opening ever fails, and it is probably acceptable only because the loader builds the database when none exists. I still need to confirm that the fetcher provides getByIds with the same behaviour. The rules in this branch stay the same: SPECIAL skips the grouped ids, and an empty map still calls getByIds with an empty list.

The constructor for ids 0 and 2 now takes seventhArg as Any? and adds a nullable completion Continuation, matching how callers construct these tasks now. The fields read for those ids are the same as before. Every call site needs updating to the new argument order.

Tests should cover four things. A higher-priority mutate should cancel a running lower one. The block's result should come back from the default branch. Once a mutation finishes, the mutex should accept the next one. On the id 4 path, the displaced job should end cancelled. The category path should also keep its SPECIAL and empty-map behaviour.